The view binding classes wrap every ViewBindings.findChildViewById result in a redundant explicit cast to TextView, ImageView or LinearLayout. That is noisy and may draw redundant-cast warnings. The bindings should read cleanly without those casts. Lookup order, null checks and the missing-id reporting must stay exactly as they are.

Every binding's bind method does the same thing in each lookup. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the missingId block on null. In ItemRefundDetBinding this is return_fee_title_value and then return_fee_value, both cast to TextView. The casts are probably redundant because findChildViewById is likely generic in its return type, so the target type can be inferred from the declaration. I still need to check its signature before dropping them.

I'm removing only the cast at each call site, across all the binding classes. Assigning the result straight to the typed local keeps the checkcast, so a view of the wrong type should still fail with ClassCastException, as the comments say. Lookup order, null handling and the first-missing-id reporting stay the same. The separate (LinearLayout) rootView cast in ItemPointsDetailsBinding is not a findChildViewById result, so I'm leaving it as it is. A test should inflate a layout with one id missing and confirm that the first missing id is the one reported, then bind a complete layout and check the field types.